In ExecutionOrderAdapter, the turnover-time handling keeps a local `entrustTime` that only holds the getter's result for a moment and is then split. It adds noise to code that is already verbose. Tidy it so the row reads more directly, with every displayed date and time unchanged.

Right now the adapter sets `entrustTime` to "" before the null check. Inside the check it copies `getTurnoverTime()` into it and then splits that copy on spaces. Nothing else reads the variable. I can split the getter's result directly inside the existing null check. The check has already made sure the value is non-null, so the guard stays as it is. Part 0 still goes to `dateStr` and part 1 to `timeStr`. A missing part still leaves "", and a null time still leaves both empty. No new assumption is needed: `getTurnoverTime()` is already called twice, once in the check and once for the value, and that stays the same.

This is the same pass that removes one-use temporaries in CancelOrderAdapter, PurchaseFragment, MyFragment and StockTradeFragment. It changes no behaviour, so a test only needs to confirm the output for three inputs: a null time, a time with no space, and a normal "date time" string.